The report-screen test helper that reads a text from each row of a list only sees rows the RecyclerView has laid out on screen. A report with more rows, such as the twenty-row BC-wise audit list, gets checked only in part. Tests need the text of every row the list holds.

Right now `texts` walks `rows.getChildCount()` and reads `findViewById(id)` on each child. That only counts the views the RecyclerView has attached, which is the visible window. Rows past the viewport are recycled or never built, so a long report gives a short list, and later indexes may not match the data. Making the test screen taller only postpones the problem. Scrolling and collecting would be fragile.

So I read from the adapter instead. For each position up to `getItemCount()`, I create a fresh holder with `createViewHolder` and the item's view type, bind it with `bindViewHolder`, and read the TextView. That needs an unchecked cast to `Adapter<ViewHolder>`. A null adapter gives an empty list rather than a crash. Helpers like `sum` probably build on `texts` and would gain full coverage too, but that still needs a look. A test should pin down the row count matching the data, for example twenty rows, and per-row values found by index.